When the app is launched under Robolectric in this harness, the content providers declared in the manifest never start. On a real device they are created when the process starts. Code that relies on them running early therefore behaves differently here. The launch should create them the way a device does.

Right now start() spins up the Backend, sets duapp.baseUrl, opens the splash launcher intent, and replays the steps file. Nothing instantiates the manifest's ContentProviders. Robolectric only builds a provider when something resolves it. A device creates every declared provider at process start, before any activity, and libraries often hook their initialisation there. I can't list every provider here and should check which ones the manifest declares. The fix is to create them after the base URL property is set, so any provider reading it sees the backend, and before the launcher intent.

I'll ask the PackageManager for the app's package info with GET_PROVIDERS and load each ProviderInfo.name by class. Then I build it with Robolectric.buildContentProvider and call create(p), passing the ProviderInfo so authorities and metadata carry over. Adding providers one by one by hand would drift from the manifest. If a manifest has no providers, info.providers is probably null, and that still needs a look. A good check is that a provider's onCreate runs before the splash activity starts.